The title format dialog sets the text position of the top and bottom location radio buttons with bare numbers (0 and 4), explained only by a comment. Readers must know the Swing constant values to follow it. The code should state its intent directly, with behaviour unchanged.

Right now TitleFormatDialog calls setVerticalTextPosition(0) and setHorizontalTextPosition(4) on both topButton and bottomButton. A comment says 0 centres the text vertically and 4 puts it to the right of the radio circle. That is correct for the SwingConstants values, but the literals hide the meaning. If someone edits one of them, the comment and the code can drift apart without anyone noticing. The fix is to pass the named constants CENTER and RIGHT, reached through JRadioButton since it inherits them. The comment then only needs to state the intent and can drop the numbers. The values stay the same, so the layout should not change. The same pattern shows up in other panels, where alignment, text position and separator orientation literals are getting the same treatment.

I'm leaving the BoxLayout axis literal 1 just below alone for now. Its constant lives on BoxLayout, not SwingConstants, and changing it is a separate cleanup. A test could check that both buttons report CENTER for vertical text position and RIGHT for horizontal text position after the dialog is built.